Our Robolectric tests, including the server-widget list test, all inherit from a shared test base class. We want each test class to stand on its own and run correctly without that base, so the shared base can be retired without breaking or changing any test.

Right now MyWidgetActTest extends AppTestBase, but it already does its own setup. It takes the application from RuntimeEnvironment, pulls the ShadowAppWidgetManager out of AppWidgetManager, and brings in ProviderAppWidgetManagerShadow through @Config. Only part of that pattern holds across the widget, theme-detail and shortcut tests; of those, only WidgetServiceTest also brings in ProviderAppWidgetManagerShadow through @Config. Given that, the inheritance probably adds nothing these classes depend on. So I will drop the superclass and its import from every subclass at once, rather than keeping a shared base that may fall out of step. If the base is deleted while any class still extends it, the build breaks, so the sweep has to cover every test.

Before I remove it, I still need to read what AppTestBase actually does. If it has @Before or @After hooks, such as resetting SPUtils data, clearing singletons or setting up the application, that work must keep happening somewhere else. Otherwise state could leak between tests, or a test could start depending on the order it runs in. No new assertions are needed. The check is that the whole existing suite passes unchanged, both run alone and run together.